Instruction classes disagree on how they talk to the compile context. SequenceWrapper notifies an output sink, sets a "current" value and calls compileNext, while its sibling instructions use one debugger hook, attribute declaration and body compilation. SequenceWrapper should follow that shared contract so it compiles consistently with the others.

Right now SequenceWrapper.compile checks getOutputSink and attaches the navigator to it. It then calls setCurrent with a LicenseObject.create("") value. If the navigator has a first child, it compiles that child with compileNext and moves back to the parent. The sibling instructions, such as XmlSequenceNode, XslApplyTemplates, XsltSelectInstruction and StyleRuleCompiler, are being moved onto one CompileContext API. That API is getDebugger().dispatchNavigation, declareAttributes and compileBody. SequenceWrapper is still on the old per-class calls, so it has to move too, or it will break when those older methods go away.

The change is a direct mapping. dispatchNavigation replaces attach, behind a null check on the debugger. declareAttributes takes the same LicenseObject.create("") argument that setCurrent had. compileBody replaces compileNext. The early return when there is no first child stays as it is, and so does the moveToParent call. I'll leave the create("") argument alone because I can't tell what it holds. A test should compile a sequence element both with and without children and with no debugger attached. It should check that the body gets compiled and that the navigator ends up back on the element.